The open-PDF dialog listener is hard to read. Its field and constructor parameter for the web page client carry vague names. The click handler keeps a redundant local copy of that client and reads a flag from the PDF viewer activity that it never uses, which drags in an import for nothing. I want the class tidied, with clear names and no dead code, and with behaviour left exactly as it is.

Right now OpenPdfClickListener stores the WebPageClient in a field called outerThis, and the constructor takes it as _this. In onClick, the first thing it does is copy that field into another local named _this, only to read host from it. It also reads PdfViewerActivity.f0 into pdfViewerFlag, and nothing uses that value afterward. That read is the only reason PdfViewerActivity is imported here. I'll rename the field and the parameter to client, read client.host directly, and drop the flag read together with its import. The Intent still comes from PdfIntentFactory.fromUrl with the application context, the URL, the last path segment and the headers, so behaviour stays the same. Reading a static field should have no side effect, unless PdfViewerActivity's class initialisation does something when it loads, and that still needs a look.

Because outerThis is public, any code elsewhere that reads it would stop compiling. I need to search for it across the project and fix any hits. A few sibling classes are getting the same rename treatment, so this fits with them. I won't write a new test, since this is a rename. A compile plus a quick check that tapping yes still opens the PDF with the Authorization header should be enough.